Loading overlays in dialogs and activities call showWithState with bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each number means without checking the view. Callers should use the view's named states so each call's intent is readable.

In ProductComboBuyDialog, showLoading makes loadView visible and calls showWithState(1). Both showError and hideLoading call showWithState(4) and then hide the view, and showError also toasts the message. The numbers only mean something to someone who has read LoadBaseView. I will swap each one for the matching LoadBaseView constant: LOADING for 1 and SUCCESS for 4. I am not fixing the call sites by hand with comments, since comments drift and the constants keep the meaning tied to the view.

This is only a rename, so behaviour must not change. The constants have to hold exactly the values being replaced, and that still needs a check. The same substitution goes into the other dialogs and activities, including NO_DATA for 2 and ERROR for 3 where those appear. A test would just confirm that each method still puts the view into the same state and visibility as before.